Some callbacks in the task web page screen use meaningless parameter names. The back-key listener calls the key code `i`, and the URL-loading override calls the URL `s`. This makes the navigation and link-routing logic harder to read and review than it should be. The wanted result is that these parameters carry descriptive names matching what they hold. Behaviour must stay exactly the same: back navigation, tel: links, in-app pages and external links all work as before. This is a readability cleanup, done alongside similar renames elsewhere in the app.

The fragment installs a `View.OnKeyListener` whose `onKey` takes `(view, i, keyEvent)`. It checks whether `i` is `KeyEvent.KEYCODE_BACK` and whether the `wv_content` WebView can go back. If both hold, it goes back on the key-down action and consumes the event. Its `WebViewClient.shouldOverrideUrlLoading(webView, s)` sends a `tel:` URL to an `ACTION_VIEW` intent. It loads `isAppPage(s)` URLs into the WebView. It hands anything else to an outside app inside `runCatching`, so a missing handler does nothing. It returns true in every branch. The opaque names `i` and `s` are the only problem. The logic is fine, but reading it means mapping single letters back to "key code" and "url".

I rename `i` to `keyCode` and `s` to `url`, which are the conventional names for these framework callbacks. Every use is inside the method bodies, so each reference changes along with the signature. Kotlin matches overrides by position and type, not by parameter name, so renaming them does not affect whether the methods still override. I'm deliberately not restructuring anything, such as the repeated `findViewById` lookups or the null checks on `url`. Doing that would mix behaviour changes into a pure rename. The same kind of cleanup is happening in `WebActivity` and `MyFragment`, with `status` and `num` replacing `i` and `s`.

No new edge cases arise, since the conditions and branches are identical. A quick check after the rename should still confirm the key behaviours. Back navigates within the page history and otherwise falls through to the activity. `tel:` links open the dialer, same-origin pages load in place, and an unhandled external scheme does not crash.